Submitting the batch of split-down tasks on the task down-list screen does not send the children that are actually listed. It sends a separately held set of child ids instead. The submission should carry the ids of exactly the children shown, all of which must already be edited, so the server updates the right plans.

Right now the submit path loops over `bean`, the list of ChildrenBean entries. If any entry has getInSession() false, it shows the "当前还有未编辑的任务!" toast and returns. Once the loop passes, it shows the dialog and calls viewModel.updateBatchTask(childIds). That `childIds` value is held apart from the list the user just confirmed, so it can drift from what is displayed. I'd rather reuse the loop that already walks every child. I'll build the id string there with a StringBuilder, appending getId() and a comma for each child, and pass that string instead. This keeps the check and the ids in step.

The string ends with a trailing comma, as comma-joined ids often do here. Whether the backend accepts that still needs a check. If an unedited child returns early, nothing is sent. Whether `childIds` is still used anywhere else needs a look. A test should open this screen with several edited children, press submit, and confirm the batch request carries each listed child's id. It should also confirm that one unedited child produces the toast and no request.